The login state holder exposes the current user's id and entity through Java-style getter functions, getUserId() and getUserEntity(). Kotlin callers have to write instance.getUserEntity() where idiomatic Kotlin reads instance.userEntity. The two values should be read-only Kotlin properties, so call sites read naturally and match the rest of the Kotlin code. Behaviour must not change.

LoginStateLiveData has two plain functions. getUserId() returns value.userEntity?.UID, or "" when there is no user. getUserEntity() returns value.userEntity. isLogin compares its argument against getUserId(). I want both as read-only vals with custom getters. The getters must read value each time, because a stored property would capture a stale snapshot, and signIn and updateUserEntity replace the entity. One wrinkle comes from the property name: once userId is a property, isLogin(userId: String) shadows it, so the comparison has to say this.userId explicitly. The KDoc for defaultUUID and updateUserEntity names getUserId, so those comments need updating as well.

Every Kotlin caller has to switch from the call to the property. That includes the activities that pass getUserEntity() to userModel.setData and TrainHandParamsModel, which passes getUserId() to selectParamsC15 and the ParamsC15Entity constructor. I'll grep the project for any remaining getUserId()/getUserEntity() uses. Java callers keep working, since a val userId compiles to getUserId(). A quick check should pin down two things: userId is "" when the entity is null, and after signIn it reflects the new UID immediately.